The banner-ad test in AdsTest checks that the banner in StickerListActivity's rlBanner is an instance of p2.a_2, an unclear, opaque class name. The activities are moving to the public Google Mobile Ads banner type, so the test should assert on that public type instead.

AdsTest builds StickerListActivity with Robolectric, idles the host for 1000 ms, and then asserts two things. The child at index 1 of R.id.rlBanner must be an instance of p2.a_2, and tvBanner must be VISIBLE. The activities are switching their banner construction from p2.a_2 with f_2 sizes to AdManagerAdView with AdSize. That switch covers StickerListActivity, TextListActivity, MoreStickersActivity, EditorActivity and the my-stickers list. Once it happens, the instanceof check against p2.a_2 is probably meaningless or fails, and the p2.a_2 import may no longer resolve.

So I'll import com.google.android.gms.ads.admanager.AdManagerAdView, drop the p2.a_2 import, and check the child against that type. The index stays at 1, which assumes rlBanner still holds one earlier child before the added ad view, and the tvBanner visibility check stays as it is. The ad request still goes through the ads.co and ads.do_ builders, and the rest of the test still needs a look. PreviewActivity's interstitial moves to AdManagerInterstitialAd, so any assertion on the old interstitial type should be updated the same way.